The catalog URI fetcher still reaches the network through the older catalog-specific Retrofit adapter holder, and still pulls link hrefs out of responses with the static helper on the old collection pager. The rest of the catalog repositories and the trackers data source are moving onto the shared client manager and the shared link lookup on link lists. This one fetcher should follow, so that there is a single way to get the legacy services and to resolve a rel. The root → catalog root → catalog URIs call chain must behave exactly as it does now.

Today CatalogUriFetcher builds its chain from RetrofitAdapters.services. It calls rootService.getRoot(2), then catalogService.getCatalogRoot, then catalogService.getCatalogUri with the name, priorityFrom "0" and limit "1" params. At each step it reads the next URL with CollectionPager.getHref(links, rel) for LinksRel.RELS_CATALOG and then LinksRel.RELS_CATALOG_URIS. It passes that href through ServerUri.getEstablishedPath before calling the service. The sibling repositories, GoalMessageRepository and CommentFetcher, and TrackersDataSource are switching to RetrofitClientManager.getLegacyComponent() and the findLinkHref extension on links. If this fetcher is left behind, the old adapter holder and pager helper keep a caller, and the two access paths can drift apart.

The change itself is mechanical. I swap the three service accesses for RetrofitClientManager.getLegacyComponent() and call links.findLinkHref(rel) inside the existing links?.let blocks. I keep the nullable String? result so that ServerUri.getEstablishedPath still receives a possibly-null value, as it does now. I call getLegacyComponent() at each use rather than caching it in a field. That matches how the other repositories use it and avoids holding a component that might be rebuilt. I leave the ordering comment and the flatMap chain alone, because each step depends on the links from the previous response.

findLinkHref needs a check: it should return the same href that getHref did for a matching rel, and null when the rel is absent. CommentFetcher used getLink rather than getHref, so the two old helpers may not have been identical. Once every caller is moved, the RetrofitAdapters and CollectionPager imports can go. A test should stub the legacy component and assert that the catalog URI request goes to the path resolved from the RELS_CATALOG_URIS link, with the same params. It should also check how a missing link is handled.